The date-range calendar library used by the app's date picker dialogs has been upgraded. Under the new version, this dialog for picking a task's date range no longer compiles. The listener it implements is no longer nested inside DateRangeCalendarView. The callback and setter signatures now expect non-null Calendar values. The dialog must build against the upgraded library and behave as before: report the selected start and end dates, and preselect the task's existing range when it is reopened. The other date picker dialogs need the same fix.

Today the fragment registers an anonymous object implementing DateRangeCalendarView.CalendarListener. Its onFirstDateSelected and onDateRangeSelected overrides take nullable Calendar parameters. When the task already has dates, the fragment fills the nullable fields mStart and mEnd and passes them to setSelectedDateRange. The upgraded library puts the listener interface at the top level of the customviews package as CalendarListener. Its callbacks are declared with non-null Calendar. setSelectedDateRange probably now requires non-null arguments as well. Once the library changes, the nested reference, the override signatures and the nullable arguments all fail to compile.

The fix is mostly mechanical. I import CalendarListener and implement it directly. I change both override signatures to take Calendar without the question mark, because an override with nullable parameters no longer matches the interface. At the two setSelectedDateRange call sites, mStart and mEnd are assigned just before the call: from temp and temp2 in one branch, from the cloned current calendar and temp in the other. Force-unwrapping them there is fine and keeps the fields nullable for the rest of the class. I could make the fields non-null with lateinit or defaults, but that would touch setDefaultData and the other readers of these fields, which is more than this upgrade needs. The `!!` on startDate and endDate inside onDateRangeSelected becomes redundant on non-null parameters. It only produces a warning, so I can leave it for now. The same edits are needed in DatePickerForFilterDialogFragment and DatePickDialogFragment, and the build file needs the new library version.

For testing, I check that choosing a range still sets the fragment's startDate and endDate strings. I also check that reopening with a saved range that starts before today, and one that starts on or after today, preselects the expected days. The else branch that falls back to setDefaultData should still behave as it does now.